The private callback handlers in ProposalSendConfirmFragment still name their single parameter `it`. That name is only implicit inside Kotlin lambdas, and as an explicit parameter name it reads like something left over from a lambda. It hides what each value is: a pendency flag, a DataState result, a ProposalModel, or a clicked View. The handlers should use descriptive parameter names so the code is easier to read and lint warnings about `it` as a named parameter go away. Behaviour must stay exactly the same, including the clearing of the send and validation LiveData values.

Each of these handlers is a private function that takes one nullable argument named `it`. They probably began life as observer or click lambda bodies and were extracted. onPendencyChanged stores a Boolean? into hasPendency. handleSendResult and handleValidationResult take a DataState<*>?. If the value is non-null they clear the matching LiveData. On Success they dismiss DSLoading and then either navigate or cast data to ProposalValidateResponse.Validation? and call validateProposal. On Error they call showError with a retry lambda. acceptProposalModel stores the model and derives proposalSituation from its situation. The two click handlers ignore their View and just call validate or close.

The fix is a pure rename: pendency, state, model and view. I keep it a rename and do not turn these back into inline lambdas, because the functions are probably passed as references from the observe and click setup elsewhere in the fragment. Parameter names don't affect those references, so no call site changes. I also keep the unused View parameter in onValidateClick and onCloseClick instead of dropping it, since the click-listener signature most likely needs it.

The subtle part is the null guard in the two result handlers. Setting the LiveData value to null dispatches null back into the same handler. The `state != null` check is what stops that from looping, so it must survive the rename unchanged. The smart casts to DataState.Success and DataState.Error also have to keep working on the renamed parameter, including `state.data` and `showError(state)`. No test should need changing. A test around these handlers should still confirm that a Success result navigates and that the LiveData ends up null after one pass. It should also confirm that an Error result reaches showError and a null value triggers nothing.